IconsFragment and the other screen fragments (About, Contact, Wallpaper and others) override base-class methods with unclear single-letter names such as a(Bundle), c(), n() and o(). They also reach the activity, root view and resources through opaque members like D, S, f() and g(). This code cannot be read or maintained, and it depends on internal details of the Fragment base class instead of its documented lifecycle. I want these fragments written against the standard, public Fragment lifecycle and accessors, with exactly the same behaviour: search menu, retained pager, analytics screen names, and keyboard hiding on stop.

Today IconsFragment extends the support Fragment but overrides methods whose names carry no meaning. a(Bundle) calls k() and j(), a(LayoutInflater, ViewGroup, Bundle) inflates the layout, and c() sends the "icons" screen name to the tracker. n() rebuilds the pager when IconsState.needsReload is set, c(Bundle) attaches the adapter, and a(Menu) inflates the search menu. o() invalidates the options menu and hides the keyboard. The host activity is reached through a field D, the fragment's root view through S, and the fragment manager for the pager adapter through g(). Reading the bodies tells me what each one must be. The c(Bundle) slot comes after view creation and sets up the adapter, so it is onActivityCreated. c() is onResume and n() is onStart. o() is onStop, and a(Menu) is the options-menu callback.

The cause is simply that these overrides are bound to internal names rather than the public API. A rename in the base class would silently turn them into unrelated methods, or break the build. Nobody reading the fragment can tell which lifecycle step runs what. The fix is to override the documented callbacks with their real signatures and to use the public accessors. D becomes getActivity(), S becomes getView(), and the same holds for the resource and string helpers in the sibling fragments.

In onCreate, k() and j() need to become their real meanings. The fragment has an options menu, and it keeps its pager state across configuration changes, so they map to setHasOptionsMenu(true) and setRetainInstance(true). Without the first, onCreateOptionsMenu would never run and the search item would vanish. The public menu callback also takes a MenuInflater, so the override has to take that parameter, and I need the MenuInflater import. I'll keep inflating through the activity's menu inflater as the code does now, so behaviour doesn't shift. For the pager adapter, the pager sits inside this fragment, so the adapter's manager should be getChildFragmentManager(). The activity-level fragment manager would put the page fragments in the wrong place when the fragment is retained and re-added.

There are a few edge cases. getView() in onStop is still valid because the view is not torn down until later, so the keyboard-hiding call keeps working. onStart still looks up the pager through the activity, as it does now. onActivityCreated still relies on onCreateView having assigned pager first, and the public ordering guarantees that. The theme check for the dropdown background keeps comparing getBaseTheme against 0, just with getActivity() as the argument.

The same translation has to happen in the sibling fragments. AboutFragment, ContactFragment and WallpaperFragment need onResume, onCreateView and onActivityCreated, with getResources() and getString(). WallpaperFragment also needs onAttach(Activity) for its listener cast. Any other fragments in the project that use the same single-letter overrides probably need the same treatment, and I should search for remaining uses of D, S, f() and g().

A test should pin the observable behaviour, not the names. The icon menu has to show its search item with the SearchView wired to the activity's searchable info, which proves onCreateOptionsMenu actually fires. The pager has to get an adapter after creation, and a new one when IconsState.needsReload is true at start, with the flag then reset. The tracker should get the "icons" screen name on resume. Stopping the fragment should invalidate the menu and hide the soft keyboard. A rotation check should confirm the instance is retained.